The face-pay member screen test in FacePayTest expects the order amount as "¥260". The screen is meant to show it with two decimals ("¥260.00"), so the test needs to expect that format. It also checks the amount too early, before the screen has finished loading, and that check is timing-sensitive.

The test opens FaceMemberFragment and immediately asserts that tvOrderAmount reads "¥260". Only after that does it wait for the rvPaySetting adapter to hold one offer. The amount is expected as a bare integer, but the member screen should render currency to two decimals. The fragment probably sets or reformats the amount once its data arrives, around when the offers load. If so, reading the text before the wait could catch a stale or unformatted value.

I'll change the expected string to "¥260.00" and move the amount assertion to just after the wait for the offer count to reach 1. That way it checks the settled screen rather than whatever is on it right after the fragment appears. Keeping it to a single assertion on the fully loaded state avoids adding a second wait. The offer content check ("充值¥500\n送¥150") stays as it is. Those amounts are whole yuan and lie outside what this check is about. Whether the fragment's formatting code itself needs work is still to be confirmed.